The parameter names in the FieldEncoderContext interface are confusing. The field descriptor is called "id", and the int and long values are called "bit". I want names that say what each argument is, so implementers and IDE-generated overrides read clearly. The method signatures and behaviour must stay the same.

FieldEncoderContext declares encodeInt, encodeLong, encodeBoolean and encodeObject. Each takes a FieldDescriptor and a value. Right now the descriptor is named "id", which suggests a numeric tag rather than a descriptor. The int and long values are named "bit", which is plain wrong for full-width values, and the boolean is just "b". These names end up in generated implementations and in javadoc, so the confusion spreads. I'll rename the descriptor to "field" everywhere and the primitive values to "value". encodeObject keeps "object" because that name already says what it is.

Only parameter names change. Return types, parameter types and throws IOException all stay as they are, so the interface stays source- and binary-compatible. Implementers are free to keep their own parameter names. Nothing else has to change, though implementations could probably be renamed later for consistency. No behavioural test applies. Compiling the existing implementations is enough.